The swim event dialog's three reward buttons (unlimited, yearly, monthly) have empty click handlers, so tapping them does nothing even after every card is unlocked and the buttons are styled as available. Taps should do nothing while cards are still locked. Once everything is unlocked, each button should go through the dialog's existing purchase handling for its product, including the "already subscribed" and "already unlimited" messages. The fragment also has to build again against the shared library, whose card holder, sync, toast and recent-task helpers are now called differently.

Right now `buyUnlimited`, `buyYear` and `buyMonth` get `setOnClickListener {}`. `setButtonBackground` already signals when the rewards part is available, but a tap never reaches any code. `onSkuPurchased` already holds the product-specific logic. For a subscription sku it checks `mBillingViewModel.isSubscribed()`, shows `toast_message_already_subscribe` and dismisses. For the unlimited-hints product it does the same with `isUnlimited()`. The missing piece is a way for the buttons to reach that path.

My plan is to guard each listener on `allUnlocked`, so an early tap stays a no-op, and pass `onSkuPurchased` a `SkuPurchase` for the matching product. For unlimited that is the `"29.99usd_unlimitedhints"` id with type `"inapp"`. For year and month it is `SubscriptionPlan.YEARLY.sku` and `SubscriptionPlan.MONTHLY.sku` with type `"subs"`. I could write a separate handler per button, but that would copy the already-subscribed and already-unlimited branches. Routing through `onSkuPurchased` keeps one place that decides what each sku means. The type string does not pick the branch: `onSkuPurchased` branches on the sku through `getSubscriptionSkus()` and `isUnlimitedHintsProduct`, so a subscription tagged `"inapp"` would still reach the subscription check. How `SkuDetailsUtil.getSubscriptionSkus()` and `isUnlimitedHintsProduct` classify these ids still needs a look to confirm both subscription skus land in the subscription branch. One open question: `onSkuPurchased` reads `purchase.purchaseToken!!`, so I need to check whether this constructor supplies a token. If it does not, a tap would fail there.

The other edits are needed for the file to compile against the library. `cardHolders` becomes `ArrayList<DateMonthItem<PaintingTaskBrief, View>>`. The library's new unlock code reads holders through `first` and `second`. So every `paintingTaskBrief` and `view` access in this file changes to match: the `swimTaskFinished` observer's border/lock toggling and the get-more handler's `showUnlockAd(holder.first)`. These accesses still happen under `synchronized(cardHolders)`, as the comment on the field requires. The unlock listener also locks on the same list from outside the fragment, so the lock target must stay the list itself. The get-more handler still takes the first holder inside the lock and releases it before the ad is shown.

The renames are mechanical. `CloudSyncHelper.markChanged` becomes `DataSyncManager.markChanged` with the same `"type_shared_preference"` argument. `ReachUtil.makeToast` becomes `ToastUtils.makeText` with the same string resources and duration. `PaintingApplication.addRecentTask` becomes `setPreviewInfo` with the same arguments in the same order. The `ReachUtil` and `CloudSyncHelper` imports go, and `SubscriptionPlan` is imported. I should confirm that `setPreviewInfo` really records the recent task as the comment above it says. If it only stores preview data, that comment needs rewording.

Edge cases. If `allUnlocked` is false, a tap must do nothing, not toast and not dismiss. If the user is already subscribed, year or month should show the already-subscribed toast and close the dialog. The same holds for unlimited when `isUnlimited()` is true. If the fragment is being torn down, `customContext` must still be valid when the toast is built. The `swimTaskFinished` observer still returns from `return@Observer` after the first matching card, so only one card is updated per event.

A test should pin down four things. First, all three buttons are inert before everything is unlocked. Second, after unlocking, each button reaches `onSkuPurchased` with its own sku and type. Third, the already-subscribed and already-unlimited branches toast and dismiss. Fourth, a `swimTaskFinished` id shows the border, hides the lock and enables exactly the matching card's view, looked up through `first` and `second`.